When a push message arrives, the messaging service never hands its delivery thread back. A second message cannot get through, and a data-only message, or one without a title or body, crashes the app. The notification it shows is tied to the service as a foreground notification, so tapping it does not clear it. Each message should show its toast and a normal notification and then return promptly. A message with no notification payload, title or body should post nothing and not fail. Tapping should still open the video screen.

Today onMessageReceived calls Looper.prepare() on the Firebase delivery thread, posts the toast and notification work to a Handler bound to that looper, and then calls Looper.loop(). That loop never quits, so the thread is stuck for good. super.onMessageReceived is never reached, and the next message on the same thread cannot be handled. If the thread did come back, a second Looper.prepare() on it would probably throw. Inside the posted block the title and body are read with !!, so a data-only message throws an uncaught exception and ends the app. Both notification paths end in startForeground(50, ...), which makes the notification a foreground-service one that a tap does not clear.

I will post the work to Handler(Looper.getMainLooper()) and drop the prepare/loop pair. A toast needs a looper, and the main one is the natural place for UI work, so onMessageReceived returns at once and the thread is free again. Every !! becomes ?: return@post, and so does the toast body. A message without a notification payload, title or body then simply posts nothing, in both the Oreo and pre-Oreo branches. One side effect: a missing body now skips the notification as well as the toast. That is acceptable, since the notification needs the body anyway. In both notification helpers, startForeground is replaced by notify(50, ...) on the NotificationManager. Keeping id 50 means a new message still replaces the shown notification.

The test should deliver each message on its own thread. It must show that the thread finishes within a few seconds without throwing, then idle the main looper. After that it checks the toast text, the notification's title and big text, and the channel. It should also assert that the service has no foreground notification and that FLAG_FOREGROUND_SERVICE is not set. The contentIntent should still open VideoActivity. A second case sends a data-only message and expects no notifications at all.